The board and tray positions are repeated as raw numbers in the renderer and in the tests: the board origin at 212, 813, the tray slot centres, and a cell size of 115. If the layout moves, the tests drift from the game without warning. The tests should follow the game's own layout values so the two cannot disagree.

Today PlayStateTest keeps its own SLOTS table of the three tray centres and a place() helper. That helper computes the drop point as 212 + column * 115 + width * 115 / 2, and 813 + row * 115 - 150. GameJobsTest has a TRAY_SLOT copy of the first slot, and PlayState draws the board background at a literal 212.0F, 813.0F. These copies describe one layout, and nothing ties them together. I want PlayState and both tests to read shared values from BlockPuzzleColor: the board origin, the cube width and height, the finger offset and the shape start positions. An alternative is a test-only constants class, but the tests would still disagree with the game if the layout changed, so the game's own values are better.

In place(), (column + width / 2f) * CUBE_WIDTH equals the old column * 115 + width * 115 / 2f only if CUBE_WIDTH is 115. The y term also uses CUBE_HEIGHT, and Y_DISTANCE_FROM_FINGER has to match the old 150. With those values the drops land on the same cells as before. The existing tests need no new assertions, and they should keep passing unchanged. I still need to check that SHAPES_START_POSITIONS hold the centres at 393, 808 and 1233 with y 545, and that they are publicly reachable.